The data-binding classes for the bet and road fragments identify the "table" variable and the table's observable properties by hard-coded integers such as 15, 0, 2 and 4. If the generated id assignments shift, the bindings quietly stop reacting to table or property changes. The classes should follow the project's id registry rather than fixed numbers.

Today setVariable in FragmentBaccaratBetBinding accepts the table only when variableId equals 15, and setTable announces the change with notifyPropertyChanged(15). onChangeTable treats fieldId 0 as "every property changed" and fieldId 2 as the poolViewModel property, setting dirty flags 0x1 and 0x2. Those numbers only hold as long as the id registry assigns them the same way. Adding or renaming a bindable anywhere in the project could renumber things, and then the setter would fall through to returning false and property changes would be missed. Nothing would report the failure.

I'll import com.valtavik.game.BR and compare against BR.table, BR._all and BR.poolViewModel. The dirty-flag bits and the rebind flow stay as they are. The same substitution applies to the sibling binding classes: bull and dragon-tiger bet use poolViewModel, and the road bindings use BR.luzi where they had 4. I also need to check the files I haven't opened for more literals. The stale "15 is the id" comments should probably be updated too. A test should set the table through setVariable(BR.table, …) and expect true, then fire BR.poolViewModel and BR._all changes and check that a rebind is requested.